The download routine in the video list screen has confusing variable names. The string taken from the end of the URL is named as if it were the file's length, while the real content length has a "1" suffix tacked on. Anyone reading or changing the download and progress code is easily misled. The names should say what each value actually holds.

In the background download code, the last path segment of aurl[0] is stored in a String called lenghtOfFile. That value builds the target path under the external storage "/Android/" folder with a ".zip" suffix, and it is also assigned to VideoFileInfo.fileName. The actual byte count from conexion.getContentLength() sits in an int called lenghtOfFile1, and publishProgress divides by it. So the string name claims to be a length, and the real length has a meaningless suffix.

I'll call the URL segment fileName, which matches the field it is copied into. The content-length int gets the plain lenghtOfFile name, misspelling and all. That keeps this a pure rename with no wider churn, and I update its one use in the progress calculation. Behaviour stays exactly the same, including the division when getContentLength returns -1 or 0. So a test only needs to confirm that the path, VideoFileInfo.fileName and the progress values are unchanged.